The reducers guard their arguments with `j_2.e` from `t.q.b`. That helper has an unclear name and tells a reader nothing about what it does. The null-argument checks should use the standard Kotlin runtime check, so the intent is clear and matches the library everywhere.

In ShowLoaderReducer, `reduce` casts its argument to `MoreViewState` and passes it to `j_2.e` along with the name "oldState". Then it calls `MoreViewState.copy$default` with mask 5, which keeps the first and third fields and sets the second to a one-shot TRUE. The call shape, an object plus a parameter name, looks like a null-parameter check. `Intrinsics.checkNotNullParameter` takes the same two arguments, so I swap it in and change the import to `kotlin.jvm.internal.Intrinsics`. The copy call stays exactly as it is.

I could keep `j_2` and just rename it. But the Kotlin runtime already provides this check, so I'd rather remove the odd helper. The same replacement is needed in every reducer and action that uses it, including constructor checks like the one in SetUserReducer. Once nothing references `t.q.b.j_2`, it is probably safe to delete, but that still needs checking. A test should confirm that passing null still throws. The exception type and message may differ from what `j_2.e` produced, so any test that asserts on them should be checked. For non-null input, the copied state should be unchanged.